The badge screen of the user center is missing static entry points. Outside code, probably wiring or generated glue, cannot reach its adapter, its isMe flag or its view model, and cannot push a changed badge list into it. Other fragments already expose such hooks. This one should match them.

The companion object of UserCenterBadgeFragment has only static accessors like provideValue, which hands back target.binding. Code that sets up the adapter, the isMe flag or the UserCenterViewModel from outside, or that forwards badge list updates, has nothing to call. Sibling fragments such as SmallCoinGroupSendFragment and SettingFragment get the same kind of @JvmStatic hooks, each taking the fragment as target. I follow that pattern and do not make the members public. The hooks are lazyAdapter, lazyIsMe (nullable Boolean, matching isMe), lazyViewModel and onBadgesChanged.

The list arrives untyped as List<*>. I use filterIsInstance<BadgeSimpleData>() before calling the instance onBadgesChanged, so foreign elements are dropped rather than causing a cast failure. SmallCoinGroupSendFragment does the same with its message list.

A test should check two things. A mixed list reaches onBadgesChanged with only the BadgeSimpleData items, in order. The accessors return the fragment's own instances.